The market showcase cannot show the server's top and bottom CMS collections sections, "si2MarketCollectionsCMSTop" and "si2MarketCollectionsCMSBottom". They have no registered binding, so they cannot be parsed or rendered with the other market sections. They should parse into their models and render through their own delegates, like the other market sections do.

The composite initializer builds a list of SectionBinding entries. Each entry ties a model class and a serial name to a renderer wrapped in ConstantComponentFactory. The last entry today is profitableAssets, which maps to InvestorPortfolioSection and FeedSectionBinder(3). The two CMS types have no entry, so the registry has no factory for them, and probably Moshi has no subtype to decode them into. I'll add two more bindings after profitableAssets. CmsMarketSection.Top binds to "si2MarketCollectionsCMSTop" with CmsTopRenderer, and CmsMarketSection.Bottom binds to "si2MarketCollectionsCMSBottom" with CmsBottomRenderer. Both renderers are stateless objects, so a constant factory fits.

Each renderer casts the section to its own subtype and attaches the matching delegate keyed by the section id. A wrong pairing throws, so every model class has to map to its own renderer. MarketViewModelTest should decode a response containing both serial names alongside the existing four. It should check that the classes come out in server order and that the bottom section's data title reads "Bottom". It should also check that registry.factoryFor succeeds for every class.